When an order's price is dragged on the chart, it can end up with fewer decimals than the symbol's quoted precision. A 5-digit symbol, for example, can be cut to one decimal place. Dragged prices should keep the symbol's full price precision. The stop-loss and take-profit distances, which are counted in points, should keep their current format.

Right now OrderContext sets pointDigits, and pointScale from it, to digits minus pointOffset. With digits 5 and a pointOffset of 4, that leaves one decimal. It leaves zero when digits is 0 or 1, because then pointOffset equals digits. The chart's dragged-price handling probably reads pointDigits or pointScale, which would explain the truncation. I still need to confirm which callers do. In MappingEditOrderFragment, the touch-driven orderPrice is already truncated with RoundingMode.DOWN to the limit handler's digits. I'll switch it to pointDigits so it follows the same field the chart uses. Once pointDigits equals digits, its value does not change.

I'm redefining pointDigits and pointScale as digits rather than adding a new field, because the chart code already depends on them. The catch is volumeMin and volumeMax. They format the MinPrice/MaxPrice distances over pipSize in points, so they must keep using digits minus pointOffset explicitly. Any other reader of pointDigits that means "point decimals" needs the same check. Tests should cover two things: a dragged price keeps exactly digits decimals and is rounded down, and the volumeMin/volumeMax strings stay as they are today across several digit values, including 0 and 1.